In the swipe list of clean orders, a row whose entry has no house keeps showing the status icon and both info lines left over from whatever row last used that recycled view. Such rows should show no icon and empty info text, so stale data never appears.

Right now the bind code only touches mIvHousestatus, mTvInfor1 and mTvInfor2 inside the house != null branch, and the comment even says the earlier values are kept when there is no house. Since the view holder is recycled, "earlier values" means another entry's state icon and room/clean info, which is simply wrong on screen. The fix is to add an else branch that resets exactly those three views: hide the icon and set both text views to the empty string.

I use INVISIBLE for the icon rather than GONE so the row layout doesn't shift, matching how mTvTime is handled just below. I don't touch the existing path where getOrderStateIcon returns -1. A test should bind a row with a house, rebind the same holder with a null house, and check that the icon is invisible and both texts are empty.